The rent-out screen no longer compiles because its two network callbacks still treat ICallback as a class to construct, while the request builder's getAsync expects it as an interface. The user-info load and the lease-explanation popup should build and behave exactly as before.

MyRentOutActivity makes two getAsync calls: one in getUserInfo for URL_USER_INFO and one for the "lease_explain" merchant config. Each passes an anonymous object declared as ICallback<BaseBean<...>>(). The parentheses are a superclass constructor call. ICallback is now probably an interface, so Kotlin rejects that call, and the same pattern breaks presenters elsewhere in the project.

The fix is to drop the parentheses so each object implements the interface. I keep the type arguments as they are, since the onSuccess overrides already take BaseBean<PersonalInfo>? and BaseBean<String>? and check for null. I'd rather not make ICallback an abstract class again, because other callers already implement it without a constructor call. The bodies stay untouched: the user-info callback still acts only when both response and data are non-null, and the lease popup still opens only on non-null data. Any other overrides, such as onFail, still need a check against the interface's signatures. A clean build is the main test, plus a quick check that both screens still load their data.